In the live class list, rows are recycled, so a class with no time, or with no class status, keeps whatever time text and live-indicator/time visibility the previous row left behind. Users can see another class's time or a stale "live" badge and animation. Such rows should show a blank time, and an empty status should display like a finished or not-live class (status "1").

In getView the adapter reuses a holder, and two bindings are only conditional. When getTime() is empty, tvTime is never touched, so it keeps the text from whatever bean the view last showed. When getClassStatus() is empty, none of livingImg, tvliveStatus or tvTime get their visibility set, and gifDrawable is neither started nor stopped, so a recycled row can show a live indicator and a running GIF for a class that has no status. The comments even spell out this "leaves as it was" behaviour, which is the cause. With view recycling, every field has to be set on every bind.

I'll add else branches: an empty time sets tvTime to an empty string, and an empty status takes the same path as "1", hiding livingImg and tvliveStatus, showing tvTime and stopping the GIF. I'll also update both comments to match. Treating empty as "1" rather than as live seems the safer default, since showing a false live badge is the more misleading error. I could fold empty into the "1" check, but I keep the existing structure to avoid changing the branches for other values. A test should bind a live row and then rebind the same view with an empty time and status, and check for blank time text, hidden indicators, a visible tvTime and a stopped GIF.